ViewerCamera and its neighbours pick bounding volumes by passing raw integers such as 1 to getBoundingVolume. Nobody can tell which kind of volume those numbers mean. The calls should say plainly which volume they ask for, so readers know and a later renumbering cannot silently break them.

In TERRAIN mode, limitPosition in ViewerCamera calls terrain.getBoundingVolume(1).limitInVolume(position) to keep the camera inside the terrain volume. The doc comment even says "volume 1", which tells a reader nothing. Heightmap's getBoundingVolume tests bvType against 2 as a bit. If that bit is set it throws UnsupportedOperationException; otherwise it returns an axis-aligned box from the origin to the world size. So 1 works today only because it lacks that bit. The intent is "give me the box", and I want the call to say that.

I'll use the named options on IBoundingVolume.BoundingVolumeOptions. Here that is BoundingVolume_Box, replacing both the 1 and the wording in the comment. Heightmap's mask test becomes BoundingVolume_Sphere, and AbstractCamera's 209 becomes BoundingBox.BoundingBoxType.BoundingBox_AABB_Visible. I'm assuming these constants equal the old literals; I still need to check their values. If BoundingVolume_Box has the sphere bit set, TERRAIN mode would start throwing. A test should request the box volume from a Heightmap and confirm two things: it does not throw, and a position outside the terrain gets clamped into the origin-to-world-size box.